In 库存查询, picking a client from the 在仓 (in-depot) list sometimes shows another client's stock. This happens when the 全部 list was searched first. The inventory shown should always belong to the client that was tapped, otherwise operators read wrong stock figures.

Both item-click handlers in RepertoryInquireActivity take the display name from mYxData.get(i).getCustomer().getCus_full_name(). They take the id from mData.get(i).getCus_id(), though, and mData is the 全部 list. The position i indexes the in-depot list, so the id comes from whatever client happens to sit at that position in the 全部 data, which may be filtered by a search. The label and the query disagree. The fix is to read the id from the same list as the name. YxClientBean.DataBean needs a customer_id field and getter. Both handlers then use mYxData.get(i).getCustomer_id(). The nested CustomerBean might carry an id too, but I'll use the top-level customer_id rather than assume.

The test should reproduce the mismatch. Open the client picker, switch to 全部 and search 西岭 so that list shrinks. Then go to 在仓 and tap 东方贸易有限公司. Assert that rv_inquire shows 纸箱, which is probably that client's item.